The clock's second hand points to the wrong place. Its position depends on the current minute and carries an extra fixed offset, so it rarely shows the real seconds. It should sit at the true seconds position, six degrees per second, no matter where the minute hand is.

In ClockDrawer the canvas is rotated cumulatively. It turns for the hour hand, then by minuteAngle minus hourAngle so that it stands at the minute hand's angle. It is then turned again by secondAngle, computed as second * 6 + 60. The second hand therefore ends up at the minute angle plus the seconds angle plus a stray 60 degrees. The cause is that each rotate stacks on the last. The fix is to subtract the orientation the canvas already has: second * 6 - minute * 6 leaves a net turn of second * 6, as long as the canvas really stands at minute * 6. I still need to confirm that the earlier minuteAngle is exactly minute * 6. If it carries any fractional term, the subtraction has to match it.

The alternative the code suggests is to save and restore the canvas around each hand and draw each one with its absolute angle. That is cleaner, but it touches every hand, so I keep the relative style and fix only the offset. The settings preview rotates separate views, so there each angle must be absolute. There the subtractions go away, and the second view's angle becomes just second * 6. A test should check that at second 0 the second hand points straight up, and at second 15 it points at three o'clock, for any minute value.